JSON string, number and boolean literals are currently represented by a type of their own, apart from the primitive literal type the rest of the tree model uses. That leaves two ways to express the same value, so code that inspects nodes by kind, or compares them, can treat literals differently depending on where they were built. I want every place that makes a JSON literal to produce the same single literal type, so encoding, parsing and reading all agree. The existing rules, such as rejecting NaN and infinities, must stay in place.

Today the tree writer builds a JsonLiteralNode for every primitive it encodes. It passes the literal's text and a flag that is true for strings and chars and false for numbers and booleans. numberNode does the same once it has rejected NaN and infinite values with an IllegalArgumentException. The same construction appears in the structure writer, the text parser, the map-key path of JsonStructureReader, the JsonElements factories, Payload's headers and OperationExtensions. ArrayUtils2 decides which reader to open with an instanceof check against JsonLiteralNode. So the literal type is baked into both the producers and the kind checks.

I want all of these to build MarkupText instead. Its constructor takes the text, the same string flag and a third argument, which I pass as null for plain literals. What that argument means is not obvious to me, so I need to confirm that null is the right neutral value for a bare JSON literal. I could keep JsonLiteralNode as a thin subclass or alias, but then the instanceof check in ArrayUtils2, and any equality between nodes, would still have to cope with two types. Switching every construction site and the kind check is more direct. The JsonPrimitiveNode doc comment also has to name the new literal type.

Edge cases: chars and strings must keep the true flag. numberNode must keep its exact guard and message. The parser must keep "true" and "false" unquoted. A test should check the flag and text for each primitive the writer emits, confirm that NaN still throws, parse and re-read a document that contains strings, numbers and booleans, and make sure ArrayUtils2 accepts a parsed literal rather than hitting noMatchingBranch.